When Voice2VoiceConversationScreen recomposes with a different view model instance, two pieces of behaviour stay bound to the first one. The microphone request handler and the rate-limit sheet collector keep talking to the old view model. Microphone requests and rate-limit notifications should always follow the view model currently passed to the screen.

Today onMicrophoneRequested is built with remember and no keys, so its lambda captures viewModel from the first composition only. The comment there assumes viewModel is a scoped object that never changes. That holds only if callers never pass a new instance, and the screen takes it as a parameter, so probably nothing enforces it. The rate-limit collector has the same problem. LaunchedEffect(Unit) starts once and keeps collecting viewModel.rateLimitReached from whichever instance was present first. Emissions from a replacement view model never reopen the sheet.

The fix is to key both on viewModel. I prefer that to rememberUpdatedState here. For the collector, a new key cancels the old collection and subscribes to the new flow, which is exactly the behaviour we want. permissionState is itself remembered, so leaving it out of the keys is fine, and I'll update both comments to say so. A test should swap the view model and check two things: that a rate-limit emission from the new instance shows the sheet, and that a microphone request reaches the new instance.